When the tablet sends an ED configuration and it is forwarded to the ESM app, the configuration does not arrive intact. The configuration is carried as a Parcelable extra, and its SPN, specified-source and custom/fault event lists are written with writeList. Those element types cannot be flattened by a Parcel. The result is that an ED config coming from the tablet cannot cross the process boundary to the ESM with its lists in place. It should arrive with SPN codes, fault event severities and the config string unchanged, so the ESM acts on the configuration the tablet actually set.

JsonEDConfig.writeToParcel writes configId, then maxEventCount, then the lists via dest.writeList(spns) and the other list fields. Its own comment says writeList can only write elements Parcel knows how to flatten, and that these list types declare no Parcelable or Serializable support. JsonEDConfigSPN, JsonEDConfigSpcSrc and JsonEDConfigCustomEvent are plain classes. So once the Messenger flattens the intent on its way to the ESM app's process, writeList has nothing it can use for these elements, and the lists cannot be carried over.

One fix is to make each element class Parcelable with its own CREATOR and keep the field order in step between write and read. That is more code, and one more field order to get wrong in each class. These are simple holders of strings, longs and an EventDisplayType. The lighter fix is to have them implement java.io.Serializable. writeList then flattens them as Serializable objects, and the Parcel constructor's read side stays as it is. I'll update the comment in writeToParcel to say so. EventDisplayType is a field of JsonEDConfigCustomEvent, and it has to be serializable too. If it is an enum that comes for free, but it still needs a look. I should also check whether any subclass of the custom event, such as whatever the fault events use, adds fields that aren't serializable. I'm not adding a serialVersionUID for now.

The test has to copy the real path. In EdcLoginStartTest I'll log in and build the ED config the same way IdClientProcessor.receiveEdConfig reads the tablet line, through Gson into JsonInterDevEDConfig. Then I'll call EDIntentSender.sendConfigString and poll the sent intents for one that has ED_CONFIG_EXTRA, waiting at most 50 rounds of 0.1 seconds. Only checking the extra in-process would prove nothing, because nothing gets flattened. So the test writes the intent to a Parcel, rewinds it and recreates it with Intent.CREATOR. It sets the extras class loader to JsonEDConfig's, since that is what the receiving side would have to do, and then reads the parcelable back.

The assertions should check one value from two of the lists plus one plain field: SPN code "190" from spns, severity 2 from faultEvents, and configStr "TABLET". That covers two of the element types and checks that the field order still lines up after the lists.